NavigationHandler no longer compiles against the rest of the app. It still imports KeyValuePair from a bare package and reaches into MainActivity and TheChurchApp through members that no longer exist under those names. Bring it back in line so deferred navigation keeps working.

Right now NavigationHandler imports KeyValuePair from a top-level `keyvalue` package. It decides whether MainActivity can take a handler by reading a public `isContentReady` field. When content isn't ready, it queues the handler in `TheChurchApp.pendingSapHandlers`. The application class now keeps its waiting handlers in a static `handlers` list, and its comment says MainActivity drains that list in order. KeyValuePair lives under `com.lanmetra.util.http`. MainActivity probably exposes readiness through a `getContentReady()` getter now, likely because it moved to Kotlin, which would also explain SplashActivity calling `MainActivity.launch(...)`. I'll confirm the getter name there.

The fix is to follow the new names, not to add aliases back into TheChurchApp or MainActivity. Keeping two queues would risk handlers being parked where nothing drains them. Nothing else in the branching changes: SplashActivity still returns early, and other activities still hit the error path. I should check for other uses of `pendingSapHandlers` or `isContentReady` elsewhere. A test should confirm that a handler navigated before content is ready lands in `TheChurchApp.handlers` and is later dispatched.